The Trophy tab has no way into the monthly test or the compound (复式) exam. Students can reach those screens only from elsewhere, if at all. The tab already offers tiles for level exams, classroom tests and results. It should also offer 月考 and 复式考试 tiles that open those exams.

Both new tiles should be visible to every student. 复式课堂 should stay as it is: shown only when is_test is set, and hidden otherwise. Adding the tiles must not hide or move the behaviour of any existing tile.

TrophyFragment builds its grid from two parallel arrays: the tile names and backGround, the icon resource ids. In setData, when is_test is set, every entry becomes a tile. Otherwise the loop runs to backGround.length - 1, so the last entry gets no tile. 复式课堂 is hidden for ordinary students only because it sits last. The comment in setData warns that moving it would hide a different tile instead. The item-click handler switches on the icon resource id rather than on the position, so tiles can be reordered without touching the existing cases.

Given that, I insert 月考 and 复式考试 just before 复式课堂, in both arrays at the same index, so the name and icon pairs stay aligned. Putting them at the end would be the obvious choice, but the last-entry rule would then hide 复式考试 for students without is_test. It would also expose 复式课堂 to them. I considered replacing the trailing-element trick with an explicit check on which tile to drop. I decided against it because I only need to add entries, and the current mechanism works if 复式课堂 stays last.

Each new tile needs its own mipmap icon, prepare_icon_complement_to_monthly and prepare_icon_complement_to_compound. Those resources have to exist, and their ids must not clash with other cases in the switch. I add two cases: one starts MonthlyTestActivity and one starts AnswerTheQuestionsFirstActivity, each with a plain intent. That matches how 等级考试, 成绩查看 and 课堂测试 open, without the token and status check used by 闯关 and 复式课堂. Whether these exams should require that check is worth confirming, but I'm keeping them simple like their peers. The setData comments mention "only the first four" and "five icons give four tiles", so I reword them to say that all but the last show.

The tests should go through the real tab rather than launching the activities directly. For a student without is_test, the grid should hold six tiles, position 4 should open MonthlyTestActivity, and position 5 should open AnswerTheQuestionsFirstActivity. With is_test set, there should be seven tiles, and position 6 should still lead to the 复式课堂 flow. A shared helper in the tests can open the Trophy tab, assert the tile count, tap a position and return the started intent.